On the login screen, a user can sign in by phone, email or a third-party platform even when the user-agreement and privacy-policy checkbox is unticked. Sign-in should be refused with a toast asking the user to read and accept the agreement first, because consent must be given before any login.

NewLoginAct already tracks the agreement state in isXieyi, but neither login() nor getThridUserInfo() reads it. login() goes straight into the isSwitch branch to validate et_username and the other fields. getThridUserInfo() creates a CustomProgressDialog and starts the platform flow. So the checkbox only decorates the screen. I'll add the same early return at the top of both entry points: show getString(R.string.agree_tip) and stop. The check has to come before any field validation, so an empty username can't win over the consent message. In the third-party path it has to come before the dialog is created and stored in Config.dialog and Config.wxdialog, so no spinner is left hanging.

I'm guarding the two methods rather than disabling buttons, because every click path funnels into them. agree_tip probably needs adding to the string resources. A test should tap iv_xieyi to untick the box, enter a phone and code, and press btn_login. It should then assert that the latest toast is the agreement text and that the activity is not finishing, even with a stubbed successful login reply.